The radio regions fragment no longer lines up with the APIs it is built against. It calls and overrides methods under short, meaningless names such as p(), n(), J(), b(Bundle), c(Bundle) and W(). It also refers to helpers and constants that the neighbouring fragments and shared classes no longer use under those names. As a result it does not build, and its lifecycle, menu, search and adapter callbacks are probably never invoked. It should build against the current AndroidX and project APIs, keep the same behaviour, and read as clearly as the sibling fragments being updated alongside it.

At the moment the fragment calls p() wherever it needs a Context, n() for its arguments, J() for its root view and i() for the activity. Its lifecycle overrides are b(Bundle), c(Bundle) and W(), and the SearchView listener implements a(String) and b(String). The adapter overrides d(ViewHolder). LiveData observer checks go through b() and removal through a(observer), and the scroll listener reads the position with G(). It is unclear what these short names map to. They do not match the Fragment, SearchView.OnQueryTextListener, RecyclerView.Adapter or LiveData methods as the project uses them now, and the sibling fragments are moving to the readable names. So I expect the @Override annotations fail to compile, or at best onCreate, onActivityCreated and onDestroy never reach our code. In that case the updater service is never bound or unbound, and setHasOptionsMenu is never set.

The fix is to call the real framework methods: requireContext(), getArguments(), getView(), getActivity(), isMenuVisible() and the lifecycle overrides by their proper names. I choose requireContext() over getContext() because every call site either needs a non-null Context or is already inside a try/catch that logs a Throwable. Where there is no guard, an unattached fragment would be a bug worth surfacing. onDestroy still runs before detach, so unbindService through requireContext() stays valid. The ad listener's canShowAd keeps exactly the same boolean shape and only swaps in isAdded, isResumed, isDetached and isRemoving.

Beyond the framework, several project references have to follow their current homes. AdCache and AdViewHolder are nested in RadioChannelsAdapter. ThemeUtils.getThemeColor becomes ResourceUtils.getThemeColor, and AppSettings.AdSettings becomes AdsSettings. SearchMode.safe becomes orDefault. The input listener's callbacks are now onImeInteraction and onFinishComposingText, matching what RadioChannelsFragment implements, so the comment that names the shown-state callback has to change with them. On the cursor LiveData, the initial load in the view models is now query(...) and the later re-run with a new selection is requery(...). I must swap both, not just one, or loadRegions and loadChannels would call the wrong overload. The page index comes from BaseRadioFragment.INDEX_KEY. The external search action goes through RadioChannelsFragment.startAsDialog. MainActivityIntentBuilder is started directly rather than through build().start().

I considered keeping thin wrappers named p() and the rest in BaseFragment, which would make this a smaller edit. But the other fragments in the same update are dropping those names outright. Keeping them would leave two vocabularies for the same calls and still not fix the misnamed overrides.

For edge cases, getArguments() is dereferenced directly in onCreateOptionsMenu and in the message-listener setter. Whether BaseFragment always installs an arguments bundle still needs a look, because a bare instance would throw there. getView() can be null while the keyboard listener fires, and both callbacks already check for that. onScrolled casts the layout manager to LinearLayoutManager. That is fine because createLayoutManager returns a GridLayoutManager, which is a subclass.

A test should pin down four things. Creating the fragment registers the options menu and binds RadioChannelsUpdaterService, and destroying it unregisters and unbinds. Typing and submitting in the SearchView both reach performSearch and switch between the regions and channels adapters based on whether the query is empty. Recycling an ad holder in the regions adapter releases its ad. Finally, with an empty regions cursor and a network available, an all-regions download is started.